The minimise-room test only checks that choosing minimise opens Home while the room stays open and seated. It never checks the way back. Once minimised, the room shows as a floating card on Home. Tapping that card's image should bring back the same running room, not start a new one. The test should pin down that whole round trip.

Right now `minimiseMyRoom` taps the more button, picks menu item 1, and asserts that the next started intent names `HomeActivity`. It then checks that the room is not finishing and that `TrtcSelf` still reports the user as seated. That covers leaving the room but not coming back, which is the part users care about. The card on Home probably lives in a window added through the window manager, not in Home's own layout, so `findViewById` on the activity won't reach it.

I'll open Home from the started intent with `TestBackend.open` and `RoomListenerTest.next`. Then I'll pull its `ShadowWindowManagerImpl`, search the added views for `iv_toast_room_img`, and click it. The intent that comes out should target `RoomActivity` and carry no extras, so the room doesn't get re-entered as a new room. Checking the manifest `launchMode` for `LAUNCH_SINGLE_INSTANCE` through the package manager pins down the single-instance promise in a form Robolectric can check. Robolectric won't actually reuse the existing instance.